When a user searches their orders and pays a pending order by balance from the search results, the payment goes through but the results screen misbehaves. It should show "支付成功", reload the list and show the order as awaiting shipment instead of awaiting payment. It must keep refreshing the "my orders" tabs when paying from there.

OrderFragment is hosted in two places. One is MyOrderListActivity, with its tabs. The other is the search results screen, MyOrderList2Activity (the class the test reaches with next(list, MyOrderList2Activity.class)). In pay_order, after a balance payment (paytype "1") the fragment casts getActivity() to MyOrderListActivity and calls Refresh(2), then onRefresh(). The WeChat callback and the status-9000 branch do the same. When the host is the search results activity, that cast throws ClassCastException. So the list is never reloaded, even though the server has already marked the order paid. The simplest fix is to guard each cast with an instanceof check. The host-specific Refresh(2) then only happens in MyOrderListActivity, and onRefresh() still reloads this fragment's list in either host. I could introduce a callback interface for hosts, but the order list is the only host with another tab to update, so a guard is enough. All three payment paths need the guard, not just balance, and the comment in pay_order needs updating.

For the test, I extend the existing balance-payment scenario. I give the user enough money, search by order number "0002", and pay ZR202405190002 from the results with the PIN. Then I wait until the view shows 待发货, assert that 待付款 is gone, and check that order 2's status in the fake server db is "2".